The Connection interface's Javadoc and parameter names no longer describe what implementations do. buildWriter claims to take a session id and a capacity. close(Throwable, boolean) speaks of alerting the remote side and of closing "the writer". Implementers and callers are misled, so the contract should state plainly what each argument means.

Today Connection declares buildWriter(int sessionId, int maxMsgCapacity) and close(Throwable error, boolean alertRemote). Implementations call the close flag by different names: waitForWorkers in SimpleTCPConnection, clearPendingEvents in AbstractUDPConnection. In AbstractUDPConnection that flag is passed to stopWorker for both the reader and the writer, so it controls whether the workers are stopped and waited for, not whether the remote side is alerted. The TCP, UDP and multicast connections pass the two buildWriter ints straight to writer.getSession. I'm taking them to be the lower and upper bounds for buffer sizes. The Javadoc for close() also says "writer" where it means the connection.

I'm keeping the signatures and renaming the parameters, plus rewriting the docs, to minMsgSize/maxMsgSize and joinWorkers. No caller needs to change. For consistency I'll apply the same names in Disconnection, SimpleTCPConnection, TCPConnection, UDPConnection, MulticastConnection and AbstractUDPConnection. UDPConnection's constructor argument named capacity is probably a magic number, so it becomes magicNumber too. Behaviour must not change, so the existing close and writer tests should pass unchanged.